The swipe-to-reveal action row does not build against the Compose foundation version the project uses. Its open/closed state is also keyed on an unrelated type. The row needs its own closed/open values and must compile cleanly, so open, close and haptics keep working.

Right now SwipeToRevealState wraps an AnchoredDraggableState typed on BaseInterstitialFragment. isOpen compares currentValue with BaseInterstitialFragment.Open, and close() animates to BaseInterstitialFragment.Closed. What that type is meant to be here is unclear, but a design component should not depend on it. I'll give the row its own small two-value enum for Closed and Open and use it in the state, in rememberSwipeToRevealState's initialValue and in the haptic LaunchedEffect. In this foundation version AnchoredDraggableState is experimental, so the state class and its helpers need an OptIn for ExperimentalFoundationApi.

The layout file also changes. AnchoredDraggableDefaults.flingBehavior is not available, so the positional threshold moves into the state constructor along with the velocity threshold, snap spec and decay spec. The haptic type becomes LongPress. A test should check that isOpen follows initialOpen and that close() leaves isOpen false.